In isGrantable, the local variable that holds whether the permission group is already granted is named as though it meant the group had been requested. That misleads readers of the grantability logic. Rename it so the name matches what it holds. Behavior must not change.

isGrantable stores the result of isGranted(permissionGroup) in a local called haveRequested. Then it computes wasPreviouslyRequested from getRequestedPermissionGroups(). The result is "not haveRequested, and either not wasPreviouslyRequested or userForbadePermission". Two names about "requested" sit side by side, but only one of them means that. The first holds the grant state, so the return expression reads as if request history were checked twice. The explanatory comment above the return talks about "not granted", which shows the intent. I'm renaming the variable to alreadyGranted so the code agrees with the comment.

This is a rename of one local in one method, used in its declaration and in the return statement. Nothing else refers to it, and the boolean expression stays exactly as it is. No other code needs to change. Existing tests of isGrantable should pass as they are. If there are none, a small one is worth adding. It should cover a granted group, a never-requested denied group, and a previously requested group with and without a rationale.